The refund tests leave real behaviour uncovered. The first-form refund application never attaches a photo, so nothing checks that a picture picked from the album reaches the server and shows on the refund detail screen. The return-logistics test hands the form a made-up result instead of the one the form requests when the company field is tapped, so a broken picker launch would go unnoticed. The paid order used by these tests no longer carries 10.00 postage, so the amounts they expect are wrong. The tests should follow what a user actually does and expect the current amounts.

The refund suite builds its orders through `paidOrder()`, whose comment describes one goods 1 at 59.00 plus 10.00 postage. That postage no longer applies to this order, probably because the stub server changed what it charges. `theOtherFormPicksItsReasonOnTheWheel` still waits for the refund price hint to contain "69.00" and types "69", so it now waits for a hint that never appears. I will change the comment to the 59.00 order and have that test wait for "59.00" and type "59", which is still the full paid amount the form accepts.

The first-form test fills in the amount and the explanation and then submits. It never touches the photo slot, so nothing exercises the picture upload, even though the detail screen has a `pics_linearLayout` for pictures. I want the test to do what a user does. It clicks `comment_pic_0`, picks `local_photo_album` in the dialog that opens, and idles the main looper so the album activity actually launches. Then it returns a result to that activity. The result should be built from the intent the activity really started, read with `getNextStartedActivityForResult`, and not from an intent I make up. It carries the extras the album hands back: `fileNameArray` holding an uploaded name like "trade/amy/1-a.jpg", and `choicePathArray` holding a local path. Result code 100 is my reading of what the apply screen expects from the album. I still need to check it against the activity, because a wrong code would make the result vanish without any error.

After submitting, two checks are needed. On the detail screen, `pics_linearLayout` should have exactly one child. That proves the picture list made the round trip, not just that the request went out. From the server side, I query `refund/detail` with the `refundNum` from the detail intent and assert that the first entry of `picUrlList` ends with the file name. I match with `endsWith` because the server probably puts a host or base path in front of the name, and the test should not depend on that prefix.

The return-logistics test has a similar problem. It stores a `LogisticsCompany` in the data cache and then passes `receiveResult` a fresh intent aimed at `LiziWlGsActivity`. That only works if the form started exactly that intent, and the test never confirms the form opens the picker at all. I will click `tv_logistics_company` first, take the intent the form actually started for a result, put the EMS company in the cache, and return RESULT_OK to that intent. If the field stops launching the picker, `getNextStartedActivityForResult` returns null and the test fails at that step. I am keeping the cache entry approach for the chosen company, since that seems to be how the picker passes its choice back.

There are some edge cases. The photo dialog comes from `ShadowDialog.getLatestDialog()`, so no other dialog should open between the click and the lookup. The looper idle is needed because the album launch is probably posted and not started immediately. The extras must be `ArrayList`s, since the reader expects string array lists. The new code needs `java.util.ArrayList` imported.

What the tests should pin down after this is the following. A photo chosen during the application is stored with the refund and shown once on the detail screen. The logistics form really launches its company picker. Refunds on this order are based on 59.00. The other tests in this package that deal with orders may need the same update to the amounts, and I still need to check them.